Commit listings currently hold JGit's own person-identity objects for author and committer. That leaks JGit into every caller that reads a listing. It also makes listings awkward to build or compare without a parsed commit. The author date string comes out in git's default long form ("Thu Dec 17 09:54:01 2026 +0100"), which is hard to sort and parse. The wanted outcome has three parts. Author and committer should be exposed as a plain name/email/date value with value equality. The date string should read like git's %ai output ("2026-12-17 09:54:01 +0000"). A listing should offer the same getId() accessor the log's commit entries use.

Right now CommitListing keeps author and committer as org.eclipse.jgit.lib.PersonIdent. getDate, getCommitDate and getModifiedDate read getWhen() from them, and the email getters call getEmailAddress(). getDateString hands the author ident to a GitDateFormatter in DEFAULT format. The static factory copies the idents straight off the RevCommit. As a result, anything that consumes a listing, including the new CommitEntry model for the log, depends on JGit's type. Equality also falls back to whatever PersonIdent does, not to the three fields we actually care about.

I'm replacing both fields with the FileRef value type. It carries name, email and a Date, with equals and hashCode over all three. The constructor signature, the getAuthor and getCommitter return types, and the factory all switch over. The factory converts through FileRef.fromIdent. The email getters become getEmail(), and the date getters become getDate(). getModifiedDate keeps its logic: it returns null when committer and author dates are equal, and otherwise the committer date. I could keep PersonIdent internally and only convert at the accessors. That would leave JGit in the constructor signature, though, and every caller building a listing by hand would still need a PersonIdent. Converting at the boundary in the factory is cleaner.

For the date string I'm dropping GitDateFormatter. I'll use a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and Locale.ROOT, so month names and digits never depend on the user's locale. The Javadoc example changes to the %ai shape. One caveat: FileRef keeps only a Date, so the author's recorded timezone offset is gone. SimpleDateFormat formats in the JVM's default zone, which means the printed offset is the local one, not the author's. I should keep that in mind when I look at callers that compare this string against git's own output.

fromIdent returns null for a null ident, while the constructor parameters are @NotNull. For a parsed RevCommit the idents should be present, but a commit whose body was never parsed could hand back null. CommitWithTree.toCommitEntry parses the body first when the raw buffer is missing, which covers the log path. Other callers of create probably need the same care.

I'm also adding getId() as a second accessor returning the commit, matching CommitEntry.getId. That way code that moves between entries and listings can use one name. Elsewhere, getAuthorName and getCommitterName still need a look to confirm they read through the new type's getName(). Any caller that used getAuthor() or getCommitter() as a PersonIdent, for example to read its timezone, will have to change. The GitDateFormatter and PersonIdent imports go away.

A test should build a listing from a RevCommit and check two things: author and committer name, email and date match the idents, and two listings with equal values compare equal through their FileRefs. It should check that getModifiedDate is null when both dates match and equals the committer date otherwise. For getDateString, it should pin the default timezone (for example to UTC) and assert the exact "yyyy-MM-dd HH:mm:ss Z" text. Without that, the result depends on the machine running it.